Supplier data loaded from the realtime database, namely the supplier's specific cashier, the supplier settings and the capacity details, does not reliably reach the signed-in user on screens built on the shared base activity, such as the dashboard. Every such screen should receive these updates and store them on the current user, so that cashier-dependent features work without each screen wiring up its own listener.

SuperActivity already has public onSpecificSupplierCashierLoaded, onSupplierSettingsLoaded and onSupplierCapacityDetailsLoaded methods. Each copies its payload onto UserManager.getUser() when both the user and the payload are non-null. But the class does not declare the supplier-cashier callback type from MyFireBaseRealTimeDatabase.UserDatabase. The database layer probably cannot take an activity as the receiver of these loads, so the methods may never be called. The compiler also never checks that their signatures match what the loader expects.

I'll make SuperActivity implement FirebaseSupplierCashierCallBack next to ConnectionListener and mark the three methods @Override. A mismatch in a name or parameter type, for example the HashMap of User.CapacityData, then becomes a compile error. I prefer this to a separate listener object in each subclass because the handlers already sit in the base class, and screens like the new MainActivity inherit them for free. The null guards stay as they are, so a load that arrives after sign-out, or with no data, is ignored. I still need to check that the interface declares exactly these three methods and that the code that starts the load passes the activity in. A test should fire each callback with a signed-in user and check that the matching User field is set. It should also check that a null user or a null payload changes nothing and throws nothing.